The cart screen, along with several others, is full of redundant casts and null assertions. Examples are casting an array of shipping rates or a Storefront.Product to Serializable before passing it as an intent extra. Each one draws a compiler warning and adds noise. Behaviour should stay the same while these warnings go away.

In CartActivity, shippingRatesObserver passes the shipping rates to ReviewOrderActivity as `shippingRates.toTypedArray() as Serializable`. onProductClicked passes the product as `product as Serializable`. The compiler flags both casts as having no effect. An Array is Serializable on the JVM, so putExtra resolves to the Serializable overload without help. For the product, the compiler already knows Storefront.Product is Serializable, and the overload doesn't change. I'll drop both casts. That leaves the java.io.Serializable import unused, so it goes too.

Elsewhere I'm clearing the same kind of warning. SearchActivity has the same product cast. CartViewModel has `!!` after isNullOrBlank checks, which already smart-cast the values. There are other redundant `!!`, a redundant `return`, and an explicit ParseUser cast in AdminDashboardActivity. A test only needs to confirm that ReviewOrderActivity and ProductDetailsActivity still read their extras under the same keys and request codes.